Overrides of the permission callback's onGranted name their boolean differently in each place: shouldShowRationale, result, successByS. The names mislead readers. In the web chrome client, "shouldShowRationale" suggests a rationale flag when it is the flag for the last grant. Rename the parameter consistently so each callback reads truthfully.

In the chrome client, both the storage and camera requests override onGranted(String permission, boolean shouldShowRationale). Neither body reads the boolean; they only branch on requestCode to continue the camera or camcorder flow. The name still implies a rationale signal that these overrides do not get. The calendar callback shows what the flag is used for: it adds the event only when the flag is true, after requesting several permissions. That fits "this is the last grant" far better than any rationale meaning, so I rename it isLast everywhere.

This is a parameter rename only. The override signatures keep the same types, so dispatch and behaviour stay as they are. The same rename applies in the web view's audio callback and in the JavaScript bridge's calendar callback, where the condition now reads if (isLast). The base callback's own declaration probably deserves a check so it matches. No new test is needed. Existing flows such as camera capture after the storage grant should keep working.